Several test names in the EMV workflow tests, and across the other test suites, start with short codes such as "E4", "E2", "E3", "M2" or "S1". Nothing explains these codes, and they make the names harder to read in test reports. Each test name should simply describe the behaviour it checks, in plain words, so the names stay meaningful on their own.

In EmvWorkflowTest, three backtick-quoted test names begin with a code: E4 for the tap on the phone whose PIN is entered on the phone, E2 for the offline dip with store and forward, and E3 for the swipe handed to the payment engine. The same pattern runs through the other suites: M-codes in the Market UI tests, S-codes in RealEmoneyWorkflowTest and X7 in ECRSecureSessionWorkflowTest. The codes probably pointed to some outside list of scenarios. Nothing in the tests explains them, so they only add noise to reports and to test filters.

I'll drop the prefix and keep the descriptive sentence exactly as it is. I won't rename or reword the tests more broadly, because the rest of each name already reads well. The bodies stay untouched, so behaviour doesn't change and no new test is needed. The names still need to be unique within each class after the prefix goes. In WithDialogsTest, MarketCheckboxTest and the other classes, tests that shared a code already have distinct sentences, so that holds. I should also check whether any build filter, CI configuration or document selects tests by these codes, since renaming them would break that.